The serial-wise product return screen no longer fits the rest of the app. The helpers, networking classes, return tasks, dialogs and base activity it relies on have been renamed or moved, so the screen still points at the old names and does not build. It should use the current ones, so users can again create a customer or distributor return serial by serial, with validation, image upload, serial lookup and submit behaving as before. It also has to work with the new barcode scan flow and the serial return test that depend on it.

Today the activity imports helpers from packages that no longer hold them: `common` for the API client, image picker and permission checker, `network` for the result event and token helper, and `exceptions`, `attachment`, `model`. It also overrides base activity hooks by their old names: `initArguments`, `initListeners`, `initData`, `initViews` and `refreshViews`. The submit path calls `CustomerSerialSubmitTask` and `DistributorSerialSubmitTask`, and the delivery advice lookup goes through `CustomerDeliveryAdviceTask` and two distributor advice tasks. `onResult` keys on their `EVENT` constants.

The cause is a reorganisation around the screen, not a fault in its logic. The neighbouring code already shows the new names. `CustomerSerialFetchTask` imports `api.ClaimResponseListener` and `helper.ApiClientProvider`. The new scan activity overrides `bindViews`, `bindListeners` and `populateViews` on `BaseActivity`. The test uses `auth.TokenHelper` and `DistributorRepository.getByCustomer`. So I bring this screen onto the same names rather than add compatibility shims in the old packages. Shims would keep two vocabularies alive and hide the next rename. The return tasks are now `CustomerReturnTask` and `DistributorReturnTask`, started with `execute` and reporting under `SUBMIT_TYPE`. The selectors are `CustomerProductSelector`, `DistributorProductSelector` and `DistributorStockSelector`, reporting under `SELECT_TYPE`, and the customer one starts with `start()`. The serial fetch tasks stay in `customertask` and `distributortask`, so those imports remain, and the `ProductFetchTask.EVENT` branch is unchanged. The `ValidationUtils` import now comes from a package named `u9`, which is unclear as a name. I still need to confirm it is the intended class.

Behaviour has to stay exactly as it is, so I read each rename against what it replaces:
- Validation keeps its order: customer outside primary mode, then distributor, then an empty list for the current mode, then a missing serialOne per row.
- `isEmptyString` and `isNotEmptyString` become the overloaded `isEmpty` and `isNotEmpty`. I must make sure the String overload is picked and not the collection one.
- `UiUtils.showMessage` and `showMessageResource` both become `showToast`. That needs both a String and a resource-id overload.
- The 15-character serial check is unchanged.

The image path must still return before submitting while an upload is pending. The uploader builder calls become `setTarget`, `setCompress` and `setImageSize` with the same 150 and 10.

In both Retrofit submits, the endpoint method becomes `submit`, and the progress calls become `showProgress` and `hideProgress`. A 401 still clears the token, now through `TokenHelper.clear`. The refresh-token message now goes through `showErrorDialog` instead of `showAlertDialog`, with the same title and message resources. I should check that this dialog looks and behaves acceptably for a 401.

The non-primary-mode distributor auto-selection still runs in the renamed `createHelpers` hook, now using `getByCustomer` and `PermissionChecker.hasPermission`. I need to confirm the base class calls the hooks in the order the comments assume: views bound before listeners, and helpers before `populateViews` reads `distributorAutoSelected`. The serial dialog is now `SerialDialogFragment` with `setListener`. The picker results for 901 and 902 forward to `onCameraResult` and `onGalleryResult`. Request 1014 is where the scan activity returns its "serial_list", so that branch must keep reading that extra.

A test should drive the screen end to end: open it from the dashboard entry "Customer Return by Serial" with the by-serial permission granted, pick the customer and a distributor, and type a serial of the wrong length. It should see the length toast and the serial offered again. It should then add valid typed and scanned serials and submit, checking the success dialog. The auto-selected single distributor and the 401 path are worth pinning too, since both depend on renamed calls.